The lifecycle callbacks in ChartboostFullscreenAd (onStart, onPause, onResume, onStop, onDestroy) each fetch the current activity and cast it to GSGameWrapperActivity, then never use it. This adds compiler and IDE "unused variable" warnings. It also makes the callbacks look as if they forward to Chartboost when they only log. It may even fail at runtime if the activity is not that type. The callbacks should only do their debug logging, with no leftover activity lookups.

Each of the five lifecycle overrides in ChartboostFullscreenAd logs a debug message when Log.isLoggable(LOG_TAG, Log.DEBUG) allows it. It then declares a local named activity by casting GSPlayerActivity.Instance to GSGameWrapperActivity. Nothing reads that local afterwards, so the only effects are a warning and a cast that runs on every lifecycle event. If Instance is ever an activity of another type, the cast throws a ClassCastException. If Instance is null, the cast passes quietly but still does nothing useful.

These lines look like leftovers from when the callbacks probably forwarded lifecycle events to the Chartboost SDK, and that forwarding is gone now. I could route the events back to Chartboost, but I don't know if the current SDK integration needs that. That call belongs in its own change. For now I'm only removing the dead declarations and keeping the logging exactly as it is. The override signatures and the class stay the same, so callers see no difference.

I need to check whether GSGameWrapperActivity and GSPlayerActivity are still used elsewhere in this file. If they aren't, their imports become unused and should go too. GSPlayerActivity is probably still used by other methods, but I'll look before touching the imports. Since no behaviour changes except the cast disappearing, tests only need two things. Each lifecycle method still runs without throwing. Each one no longer depends on GSPlayerActivity.Instance being a GSGameWrapperActivity, so a test can set Instance to a different activity type or to null and call the method.